The line chart code still casts the result of `lineData.getDataSetByIndex(0)` to `ILineDataSet`, even though `LineData` already returns that type. The same redundant casts to view or primitive types appear in the presenters and in the monitor cache. They add noise, hide the real types the APIs return, and trip IDE and lint warnings. The code should read cleanly with no redundant casts, and its behaviour should stay exactly as it is.

In the chart manager, two methods take `lineChart.getData()` and fetch `getDataSetByIndex(0)` into an `ILineDataSet`, then add a set built by `createSet` if the result is null. The marker code reads entries 3 and 5 through the same getter. Every one of these calls wraps the result in `(ILineDataSet)`. `LineData` is typed on `ILineDataSet`, so the getter already returns that interface and the cast changes nothing at runtime. The same holds elsewhere. Probably `BasePresent<V>` types `getView()` as `V`, which would make casts such as `(MineView)` and `(TodayRecordsView)` pointless. In `CrMonitorCache`, `Math.round` on `obj.temp * 100` already returns an int if `temp` is a float; that needs a quick check on the field type, because a double would make the result a long and the `(int)` would be needed.

I'll simply drop the casts rather than change variable types or add helpers. The `IDataSet set` local stays as it is, since only its axis dependency is used. Nothing changes at runtime: the null check on `lineset`, the `getEntryForIndex` indices and the marker pixel math all stay identical. A test here is mostly the compiler, so the whole project has to build cleanly after the cleanup. A chart smoke test that checks the markers still land at the same positions, plus a presenter test that checks the view callbacks still fire, would be enough.